On the doodle editor, the invert and the two turn buttons do nothing useful to the doodle I have selected. Invert should make the selected shape face the other way, so an arrow points back. Left and right should turn the shape a quarter turn about its middle. Each of these should be one undoable step. The screen also cannot read back which colour is currently chosen. It has no way to fit the drawing area to the photo after layout, so doodles do not line up with the image. These gaps make the buttons feel broken and the overlay misaligned.

Right now the view keeps the selected doodle as the last entry of doodlesInformation while touchExits is set. It edits that doodle through startPointX/Y and endPointX/Y, and saveDoodle() writes the current state back as a new entry. The method just above already follows this pattern: it drops the last entry and calls saveDoodle(). The view has no operation that swaps or turns those endpoints, so the fragment's invert and frame buttons have nothing on the view to call. setDoodleColor parses the colour string into doodleColor and defaultColor and then throws the string away, so nothing can report the chosen code back. The image area fields (imageContainer, initImageContainer, the two matrices, scales, initialScale) are only set up internally. There is no entry point that ties the view to the photo's ScalingImageView and its fitted size.

I'll add an invert and a rotate that reuse the remove-last-then-saveDoodle pattern. That way the edited doodle replaces its old entry with a fresh history step, and the undo/redo queue sees a normal change. Both return early unless touchExits is set and the list is non-empty. Invert swaps the two endpoints. Rotate turns both endpoints about their midpoint with the same rotatePoint(centerX, centerY, x, y, degrees) helper the outer-rect code uses, so the midpoint stays put. The helper is now called unqualified instead of through DoodleRenderer; I need to confirm where that function now resolves from. I prefer working on the endpoints over pushing a rotation into imageMatrix, because the matrix is shared by every doodle and would turn the whole layer. A freehand CUSTOM doodle probably carries more than two points, so I still need to look at how it reacts to only its endpoints moving.

For the colour, I'll store the code string in setDoodleColor and expose a getter that returns null until the first call. For the image area, a method takes the ScalingImageView plus the fitted height and width, in that order. It resets both matrices and scale state, centres imageContainer on measuredWidth/measuredHeight, and copies it into initImageContainer. It relies on the view being measured already; called before layout, the measured size is zero and the rect would centre on the origin, so callers must wait for layout.

Other pieces move with it. RectUtil's rotate becomes rotatePoint, with Point and PointF overloads plus a separate rotateRect for RectF. So I must check that tpoint, beginRect and endRect at the hit-test site really are points and not RectF, or the overload will not resolve. The listener call changes from onDoodleSelected to onSettingsChanged, which has to match the listener interface. imageMatrix, scratchMatrix, deleteHandle, resizeHandle, touchState and undoRedoManager lose their private modifier, probably because the fragment or helpers read them directly. The fragment's invert button now calls the view, and the frame buttons probably need to do the same.

On direction: the helper computes x' = cx + dx·cos − dy·sin and y' = cy + dx·sin + dy·cos. With screen y growing downward, a positive angle turns clockwise on screen. That matches "90 is a quarter turn clockwise", so frameRight passes 90 and frameLeft −90.

Tests should pin these down. Invert swaps the endpoints, and applying it twice restores them. Both actions leave the list length unchanged but add a history step. Start (0,0) and end (10,0) turned by 90 give roughly (5,−5) and (5,5), compared with a float tolerance. With no selection, or with an empty list, nothing changes. The colour getter is null before any set and returns the exact code after. The image area method yields a container of the given size centred in the measured view, with scales and initialScale back at 1.